The navigation menu fragment for the radar screen has a lot of redundant casts. Every `findViewById` result is cast to the field's type, even though the call already returns the declared type. The country lookup observables also cast their lambdas to `ObservableOnSubscribe<String>`, which is why that import is there at all. This produces lint warnings and makes the view-binding code harder to read. Please remove the redundant casts and the import that then has no use, without changing any behaviour. The same cleanup is going through the other fragments and dialogs.

In `initViews` I look up the version `TextView`, a dozen menu `LinearLayout`s and five `ToggleButton` fields. Each lookup has an explicit cast on the result of `rootView.findViewById`. Some of the neighbouring lookups, like `viewAutoStart` and `fullVersionView`, have no cast because they are typed as plain `View`. That mix is what makes the casts look noisy.

The casts are redundant because of the API level we build against. The generic form of `findViewById` infers its return type from the assignment target, so `TextView tvVersion = rootView.findViewById(...)` already produces a `TextView`. The explicit cast adds nothing at compile time and the runtime check is the same either way, since a wrong view id still fails with a `ClassCastException` when assigned. Dropping the casts therefore keeps behaviour identical. I'm assuming `rootView` is a `View` whose `findViewById` is the generic version. Since the other files in this sweep drop the same casts on the same kind of receiver, that assumption should hold.

In `getCountryFromIp` and `getCountryFromSim`, the lambda passed to `Observable.create` is cast to `ObservableOnSubscribe<String>`. Both methods return `Observable<String>`, so the compiler can infer the type argument of `create` from the return context. The lambda then targets `ObservableOnSubscribe<String>` without help. Once both casts go, `io.reactivex.ObservableOnSubscribe` has no remaining use in this file and its import goes too. `ObservableEmitter` is still referenced by the helpers that receive the emitter, so that import stays.

I could also turn `emitter -> fetchCountryFromIp(emitter)` into a method reference. I'll leave the lambdas as they are, because this pass is only about casts, and mixing styles makes the change harder to review. The same reasoning applies to the raw `ObservableEmitter` parameters in the helpers. Tightening those to `ObservableEmitter<String>` is a separate typing change and could ripple into the helper bodies, so it stays out of scope.

This is part of a sweep across several classes. `NavigationDrawerFragment` gets the same observable and import cleanup plus a stray `(String) null` in `addToBackStack`. `HourlyForecastFragment`, `UnitSettingsDialog` and `WeatherDetailDialog` lose their view casts, and `WeatherHomeFragment` loses an unnecessary `(float)` on an int passed to an `Entry` constructor. For this file, the only edge case is a lookup whose target type differs from what the cast said. That would have been a compile error or a latent crash before as well, and every declared type here matches its old cast, so inference yields the same type.

No new behaviour means there is nothing new to unit-test. What matters is that the project compiles with the import gone and that inference resolves `Observable<String>` in both factory methods. A quick smoke check should still confirm that opening the menu binds every row and toggle and that the version text appears. It should also show that a subscriber to either country observable receives a `String` as before. Lint's redundant-cast warnings for this class should now be clear.